When a download in MainActivity fails partway through, because of a read timeout or a write error, the input stream, the file output stream and the HTTP connection are not closed. They should be released on every path, success or failure, so that failed downloads do not leak file handles or connections.

Right now the download method opens the connection's input stream and a FileOutputStream on dest and copies through a 32 KB buffer. Only after the loop does it close fos, then is, then call conn.disconnect(). If read or write throws, control jumps to the catch that returns null, and none of those cleanup calls run. The same skip happens if the FileOutputStream constructor throws after the input stream is already open. The early return on a non-200 response also never disconnects, and this change leaves that path as it is.

I'll put both streams in a try-with-resources block and call disconnect in a finally attached to that same try. Both streams then close in reverse order, and the connection is released even when the copy fails. Nulling out and closing each stream by hand in the outer catch would be clumsier and easy to get wrong. Success behaviour does not change: dest is still returned after a full copy, and any exception still falls into the outer catch and returns null. A test should make the input stream throw midway and check that the output file handle is closed and that disconnect is called.